Several comments in the query detail screen and in the query list adapter carry concrete example outputs, such as "A B->C D", a red "3" after the reply label, "a,b" giving two pages, and "留言3  未读". These examples add noise and can drift from what the code renders. The comments should state only the format and behaviour in general terms, and the code itself should stay as it is.

In QueryDetailActivity.initDetail, the title is built from toCity, toArea, goodCity and goodArea, joined as "toCity toArea->goodCity goodArea". The reply line puts the leave count inside a red font tag after "回   复". The cover handling passes the whole comma-separated getGoodCover string to a six-column grid and gives the banner the split list, and it skips both when the cover is empty. The comments beside these lines describe the behaviour correctly, but each one also carries a made-up sample value. Those samples say nothing the format description doesn't already say, and they become wrong the moment the formatting changes. So I'll trim each comment to its general statement: the route format, the red-count rendering, and the grid/banner split with the empty-cover rule. I'll reword the banner part to "one page each" so the split behaviour stays explicit without an example.

The same clean-up belongs in MyQueryAdapter. Its route comment drops the "A B->C D" example. The comment on the read count does nothing but give a sample string, so it can go entirely, because the string concatenation right after it is self-explanatory. Other files in the change probably need the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles is enough to confirm the edit.